ReferralTncFragment is hard to read and maintain because it extends the opaque base class ev3 with an equally opaque binding type ne3. It also relies on a vaguely named lifecycle helper and observes a share-data property whose name no longer matches the view model. The fragment should use the descriptively named base fragment and referral terms binding, and the clearer lifecycle check. It should observe the current share-data LiveData, with no change in behaviour.

Today the fragment subclasses ev3<ne3>. It inflates ne3 in createBinding, wires the toolbar's navigation click to onBackClicked, and in onBackClicked returns early unless lifecycle.isResumed holds, then debounces with lastClickTime + 1000. The names ev3 and ne3 are unclear and tell a reader nothing. The referral terms layout now has a proper ReferralTncBinding, which exposes toolbar and webView from fragment_referral_tnc. So I move the fragment onto BindingBaseFragment<ReferralTncBinding> and inflate through ReferralTncBinding.inflate(inflater, container, false). The toolbar listener stays as it is. I also switch the guard to lifecycle.isAtLeastResumed, the same helper TopiaHistoryFragment uses in its click guard. That keeps the fragments consistent and the intent obvious.

The observer reads referralViewModel.shareData. I point it at shareDataLive instead, which is probably the LiveData the view model exposes now. I still need to confirm that in ReferralViewModel. It is still observed with viewLifecycleOwner. A null info still passes null termsConditions to loadWebContent.

I should check that BindingBaseFragment declares createBinding with the same signature, since I keep that override. I should also check that isAtLeastResumed means exactly what isResumed meant, so the back guard doesn't change. A test should cover a few things: back clicks while the fragment isn't resumed are ignored, a second click within a second is ignored, and a share-data emission loads its terms into the web view.